In the menu, long-pressing the media row or the credits text opens the debug screen. On release, the row's ordinary tap also fires, so the store page or the credits dialog opens on top of it. A long press should open only the debug screen.

Right now both long-click handlers in MenuActivity start DebugActivity and return false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts. For dotMediaLayout the click calls go2Store("taltetra.media"). For the credits TextView the click shows its dialog. The comments even describe this fall-through as intended, but the user sees two screens from one gesture, and the debug screen gets buried under the store or dialog.

The fix is to return true from onLongClick in both places so the long press is consumed and no click follows. I prefer this to guarding the click listeners with a flag, because consuming the event is the standard contract. I also update both comments to match. A short tap still opens the store or the dialog as before. A test should long-press each view and check that only DebugActivity is started, with no store intent and no dialog shown.